Adding a book to the shelf or taking it off from the book detail screen only works when called from that exact activity, so other screens, probably the player, cannot offer the same favorite toggle. Users also get no confirmation when a book is added or removed. The shelf is told to refresh even when adding fails. I want the toggle callable from any screen. It should show a short "added" or "removed" message, and every open screen showing the favorite state should update. The shelf should refresh only when something actually changed.

Today `clickFavorite` in `BookDetailViewModel` takes a `BookDetailActivity`. It works out a result code. For a book already on the shelf that code is `changeBookShelf(-1L)`. For a known book that is not on the shelf it is `changeBookShelf` with the current time. For a `RecPeople` payload it converts a new `Book`. Only a non-zero result is toasted. After that it always calls `activity.bindCollectionButton()` and always posts `book_change`. So the ViewModel reaches into one concrete screen, success is silent, and the shelf refresh fires even on failure.

I'll take a plain `Context` instead and drop the import of the activity. The Toasts only need a context, so that part is simple. Redrawing the button is the harder part. Rather than call back into a caller I don't know, I'll post a `PLAYER_FAVORITES` event on `LiveEventBus`: -1 when the book is removed, 1 when it is added. Any screen can observe that. The detail activity, and probably the player, then redraw themselves. That keeps the ViewModel free of view types, which a callback parameter would not fully do.

The removal branch becomes its own block. It shows `R.string.cancel_collect`, posts -1 and `book_change`, and returns early. That means it no longer looks at the value `changeBookShelf(-1L)` returns, and I should check whether that value can signal a failure. For the add paths, a result of 0 alone counts as success. On 0 the code shows `R.string.joined` and posts 1 and `book_change`. On anything else it toasts the result as a message and posts nothing. When there is no book and no `RecPeople` data, it still returns quietly.

Other work follows from this. `BookDetailActivity` has to observe `PLAYER_FAVORITES` and call `bindCollectionButton` itself, and each caller has to pass a context. I need to look at every caller. Tests should cover four things. Removal gives the cancel toast, -1, and `book_change`. A successful add gives the joined toast, 1, and `book_change`. A non-zero add result toasts that message and posts neither event. With no book and no data, nothing is posted.